The Java code is full of redundant casts: on findViewById results in activities and view holders, on values read from the raw user-details list in login, and on a weak-reference get. They add clutter and lint warnings, and they can mask a real type mismatch. The goal is to drop them where generics already give the type, with no change in behaviour.

In changePasswordActivity.onCreate, each view lookup is cast explicitly to EditText, TextView or Button before it is assigned to its field. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them leaves the same fields bound to the same ids. The runtime check stays the same, because the implicit cast to the field type still fails if a layout id points at the wrong kind of view. I'm keeping the field types as they are; I'm not switching to view binding, which would be a far larger change.

The same cleanup applies to ForgotPasswordActivity, WorkCodeListActivity, Beneficiary and BeneficiaryAdapter's view holder, and to ActionModeWrapper.getCustomView, whose reference probably already carries the View type. In LoginActivity, I type userDetails as ArrayList<String> so the String casts can go. I also drop the duplicate getUserDetails call that was assigned twice. That assumes getUserDetails really returns a String list, which I still need to check. A build and a smoke test of each screen, confirming the fields bind, should pin this down.